When a pending event batch has no service_list_info payload, the upload task stops without marking that record. It is picked again on every run, so the task stalls and nothing behind it ever gets uploaded. Empty batches should be skipped so the remaining records still go out.

In `run()` the loop takes one record group at a time. When `configJson` is null or empty, `jsonData` becomes empty and the method just returns. The record is never marked, so the next run selects the same group and returns again. Any later records are starved indefinitely. Ending the run is the wrong response, because there is simply nothing to send for that group. It should be treated as handled.

I'll mark the group with the same mechanism the rest of the task probably uses after a successful upload. That means `manager.mAnalyticsDatabase.transaction(DatabaseLambda(filteredByChannel, 1))`, inside `synchronized(manager.mAnalyticsDatabase)`, and then `continue` to the next pass. I'm assuming the status value 1 means "done"; I should confirm that against the success path. If the marking throws, I log it through `XLogger` and return rather than continue, because an unmarked record would otherwise loop forever inside this run. The KDoc needs updating to say empty batches are marked and skipped. A test should seed an empty-payload record followed by a valid one. It should check that the first record ends up marked, the second is uploaded, and the loop ends once the table is empty.